Several test classes that each talk to a local stub server repeat the same work. They write a canned JSON reply into a temp folder, start their own server, point the base URL at it and stop it afterwards. Some borrow static helpers from LoginScreensTest to do this. The server-backed tests should share one way to serve a custom reply, so each test only states its reply and its checks, and tests stop depending on another test class.

Right now WelcomeActivityTest calls LoginScreensTest.serveOwn() and LoginScreensTest.reply(dir, path, json) to stand up a private server with a scripted login reply. SettingActivityTest statically imports those helpers and assertSent. HistoryScreensTest, HistoryPanelTest and CustomerConsumeActivityTest each repeat the same steps inline: make a temp dir, write the file, ShopServer.start(0, dir), set Const.BASE_URL, then stop in a finally. A test class acting as a library for others is fragile, and the copied try/finally blocks blur what each test checks. These classes all extend ServerTest or probably a subclass of it, so that shared base is where serveOwn, reply, lastRequest and a text(view-or-activity, id) helper belong. Callers then use them unqualified. assertSent changes to take lastRequest(path), so the lookup and the check are two separate steps.

Because serveOwn no longer hands the test a server to stop, the base class has to stop it and restore the base URL after each test. Otherwise a port stays bound and later tests hit the wrong server. The no-reply case in HistoryScreensTest relies on the own server answering failure for a missing file. The moved tests should behave the same, and the LoginScreensTest helpers may then be removed or delegate, which I still need to check.